Across the search screens, the messages meant for the user never show up. These include the connection error, "no matching listings, please widen your search" on zero hits, and "please choose a city or enter a keyword". The user taps search and nothing visibly happens. Each of these messages should appear on screen as a brief notice, with its text unchanged. The same problem exists in other activities (detail, history and analysis screens), so they need the same fix to behave consistently.

In RentSearchActivity2 every user-facing message goes through setUserTag. This covers showConnectionError, the failed-status branch, the zero-hits branch, and the two guards that stop a search when the city value is -1 or equals regionLookup.getCityNames().length and no keyword or district city is given. From the name, setUserTag probably records a tag rather than displaying anything, which would explain why users see nothing. I still need to confirm that in the base class. The surrounding control flow is right: each guard returns early and the logging stays. Only the way the message reaches the user is wrong.

The fix is to route those same strings through showToast. The other activities and ItemSearchActivity, the parent of this class, get the same swap, so all screens share one way of showing these messages. I'll keep the literal Chinese strings and resource lookups exactly as they are. I'll also keep the early returns in the same places, so zero hits still leaves the stored search code untouched. I'll replace call by call rather than redefine setUserTag to show a toast, because setUserTag may have legitimate callers that really do mean tagging. Some of these calls run inside ApiRequest callbacks, so I need to check that showToast is safe on whatever thread those callbacks use.

Other files call setUserTag for user messages too, and those need the same treatment. That includes the SellItemDetailActivity3 calls made through the outer-instance reference. A test should cover the main paths: a connection failure, a zero-hit result, and a search with the unrestricted city position and an empty keyword. Each should show the expected text as a toast, no search should start, and progress should still be dismissed where a finally block handles it.